The member selection list binder, which opens a member's remain balance screen when a row is tapped, is built on a base class and overrides with unclear names (b_2, two methods both called a). Move it onto the standard multitype ItemViewBinder API, in step with the other list binders, so its create and bind roles are readable.

Today MemberSelectionAdapter extends b_2 from k.d.a. It overrides two methods that are both named a: one takes a LayoutInflater and a ViewGroup and builds a MemberSelectionViewHolder, and the other takes a holder and an item and binds a MemberItem. The other binders across the project are moving to com.drakeet.multitype.ItemViewBinder, so this one should too. I will swap the import and rename the overrides to onCreateViewHolder and onBindViewHolder. The superclass clause also has to stop pointing at b_2, probably written as ItemViewBinder with explicit type arguments, and I still need to check that. The routeTo import moves to app.route.hooks as well, so I need to confirm the tap-to-route call compiles against the new package.

I am keeping the bind parameter as Any with the explicit MemberItem cast, the same approach PolicyItemBinder takes, rather than narrowing it the way the popup adapters do. Whichever I pick, the type argument in the superclass has to agree with that parameter. A test should confirm that a MemberItem still binds and that tapping a row still routes to the remain balance screen.